The place search result class in com.umeng.pro has the unclear name z7. It is used in the position-selection adapter, both selection activities and the ride tests. Nobody reading those signatures can tell what the type holds. Give it a descriptive name everywhere it appears, without changing how place selection, saved history or home and company addresses behave.

Today SelectPositionAdapter keeps its rows in a List<z7>. onBindViewHolder reads a z7 for each position, and OnPositionActionListener.onItemSelected hands a z7 back. The class itself holds poiName, address, adCode, city, point and a type flag, and it implements Serializable. The name says none of that. I'm renaming the class and updating every reference: the adapter's import, field, local and interface signature, the lists and home/company fields in both selection activities, their TypeToken<List<...>> declarations, and the place helper in RideTest. Any other user of the class still needs a look, and the interface change means every listener implementation must change with it.

Saved history is stored as JSON through Gson under the "select_position"/"history" preference. Gson maps by field names, not by class name, so the stored entries should still load because the fields stay the same. Serializable only cares about the class name if instances are kept as Java-serialized bytes somewhere, which probably does not happen but is worth checking. A test should confirm that history JSON saved earlier still deserializes into the renamed type, and that the existing ride tests built on place() still pass.